When a pull-to-refresh on the "my leased cars" list gets a failed first-page reply, such as an error code or an expired login, the list loses the rows it already has. The refresh should only replace those rows when the reply actually succeeds. On failure the user should keep seeing the earlier rows along with the error toast or the login redirect.

Right now the "rent_car/myList.json" branch of onSuccess casts the result straight into the carBean field before checking the code. Whenever the code isn't 200, carBean already holds the failed reply. The 2001 branch then opens LoginActivity, and any other code shows ToastInfo with the message. Either way the screen's data source is now an error bean, and its data is probably empty or null. That is probably also what the adapter and the load-more branch read. So a single bad refresh wipes out a good list, or leaves later paging working against a broken bean. The fix is to read the result into a local, check the code on that local, and assign it to carBean only inside the 200 branch. The login redirect and the toast should read the local too.

I'm keeping the existing behaviour where stopRefresh and setPullLoadEnable(true) run for any reply. The spinner still has to stop, and load-more is turned back on as before. A successful but empty first page should still replace carBean and show mNoDate with initList(0). The same pattern of overwriting the field first exists on several other list screens, so they get the same treatment. A test should check three things. First, that a non-200 or 2001 reply after a successful load leaves carBean and the list unchanged. Second, that a 200 reply with an empty page still clears the list. Third, that load-more is re-enabled in every case.